In the impression-signal mapper, the list it receives is held in a local named arrayList, which says nothing about what it holds. Readers have to trace into NasUriListAppender to learn it is the list of ad URIs. The name should say so, without any change in behavior.

Today ImpressionSignalMapper.apply casts its input to an ArrayList and stores it in a local named arrayList. It then requests the custom-rendered impression signals from the host and chains a NasUriListAppender over that list on the host's executor. The appender treats the list as URIs and adds the "nas" query parameter to each Google URL when the signal string is not empty. Other URIs pass through unchanged. I am renaming the local to uris so it matches the appender's field and its constructor parameter, which gets the same name alongside this. The constructor parameter and local in ImpressionUrlCaller, and the locals in SignalJsonBuilder, get matching names too.

This is a rename only. The cast, the action string and the executor all stay as they are, so the future's outcome should not change. I keep the raw ArrayList type and do not add generics, so the work stays limited to names. A test only needs to confirm that a Google URI still gains "nas" and a non-Google URI comes back unchanged.